The base activity that every screen extends is hard to read. Local variables carry names like JA, JO, JA1, JO1, abc, pp, t, faqq, and intents or helpers named after the toolbox screen even when they open the profile or home page. Anyone tracing the points sync, the action bar title or the menu handling has to decode these before understanding anything. I want the names to say what each value holds, and pointless temporaries dropped. This is a readability cleanup only: the points calculation, the stored values, the title text and navigation must behave exactly as they do now.

This class is the base for the app's screens, and several small pieces of it are harder to read than they need to be. The image download helper decodes the stream into a local called myBitmap only to return it on the next line. The points sync parses the server reply by wrapping the body in brackets so a single object becomes a one-element array. It walks that array as JA and JO and reads XCNF1 and XCNF2 into statusCode and statusMessage. When the code is "0X1", it pulls the "dstlists" string into abc, parses it as JA1, and iterates with i1 and JO1 to fill earned and redeemed. Later the difference is stored in pp and written as the "points" preference.

None of this is broken. The cost is that every reader has to map JA1 to "the points list" in their head. The onCreate setup has the same problem. A CharSequence t is declared only to hold the "   Welcome, " title for one setTitle call. The profile click handler names its intent toolbox, the home menu item names its helper toolbox_page, and the FAQ intent is faqq. These look like leftovers copied from other screens, and they suggest the wrong destination.

My plan is to rename, not restructure. JA and JO become replyArray and reply. abc becomes pointsList. JA1 and JO1 become pointsArray and pointsEntry. The inner index becomes j, which fits the outer i better than i1. pp becomes points. The intents and helper take the name of what they open: profile, home_page and faq. For the bitmap and the title, I drop the temporary and pass the expression straight through, because the temporary adds a name without adding meaning.

I considered going further. I could pull the JSON parsing into its own method, or fix the odd behaviours the comments describe. The loop keeps only the last entry's Earned and Redeemed. The catch rethrows immediately. The parse failure around the subtraction is silently swallowed. The subtitle only refreshes on recreation. Changing any of these would alter behaviour, and this task is explicitly behaviour-neutral. So I leave them alone, and the existing comments stay accurate.

For edge cases, what I need to hold steady is control flow and string content. The "[" + responseBody + "]" wrapping, the "0X1" case-insensitive check, the XCNF1, XCNF2, dstlists, Earned and Redeemed keys, and the "points" key written through add_spdata must all stay exactly as they are. The title must keep its leading spaces. I have to check that the new names don't shadow anything already in scope. statusCode, statusMessage, earned and redeemed are assigned rather than declared in this block, so they probably live in an enclosing scope. A local called points must not collide with a field of that name, and profile and faq must not clash with existing fields. The compiler will catch a true conflict, but a field shadowed by a local would compile quietly, so I'll check the class members first. No other file should need to change, because every name I touch is local.

For tests, a reply with one dstlists entry of Earned 120 and Redeemed 45 should still store "75". A reply with several entries should use the last one. A non-numeric value should leave the stored points untouched. A non-"0X1" status should skip the points write. On the UI side, the title should still read "   Welcome, " plus the retailer name, and the profile, home and FAQ actions should open the same screens as before.